The contract approval flow in contract management does not cover two outcomes. When an applicant takes back (撤回) an approval that was put in for a contract, the contract should return to 待审核 and offer 提交审核 again on its detail screen. When a discard (作废) request for a signed contract is rejected (驳回), the contract should stay 签约完成 in the list. Both outcomes should hold and be checked end to end.

The test class already drives the contract screens through a host helper. It opens the 合同管理 panel, taps rows by text, settles on activities such as OlcaDetailActivity and ContractManagerActivity, and uses assertShown to check that a contract name and its status appear together. The existing job28 tests cover the offline contract put-out path. Nothing exercises what happens after an approval is taken back, or after a discard is rejected. Those are the cases where a status can easily be left stuck in an approval-pending state. The production code that restores the status probably needs changes in other files, and I still need to look at how withdraw and reject write the contract status back.

I am adding one scenario that follows the same style as the others, built from the fixture contracts. For 李女士厨卫翻新合同, I tap tv_to_audit, use putToContractApproval, then 更多 → 撤回 → 确认. I expect to land on ContractManagerActivity with 待审核 shown, and the detail must show 提交审核 again. For 张先生阳台封装合同, I tap tv_discard with a remark, choose 费用报销 in ApprovalSelectSiteListActivity, submit, and open the details. There I reject with a remark via wj_btn and check that the list still shows 签约完成. The test should pin the status in both the list and the detail, not only the navigation.